In the panel content, the spacer between the share status and the pairing list still sets its height through `SizeKt.height`. Other screens now size their layouts through the shared `d_2` helpers. Point this call at the same helper so the panel matches them, keeping the compact and regular gaps as they are.

Today the pairing branch of `PanelContent` draws `ShareStatus`, then a `Spacer`, then `PairingList`. The spacer's modifier comes from `SizeKt.height(Modifier.Companion, compact ? AppSpacing.gapCompact : AppSpacing.gapRegular)`. Nearby code, such as `HolyDayBadge`, now calls `androidx.compose.foundation.layout.d_2.l` and `d_2.j` for its size modifiers instead of the matching `SizeKt` functions. This call is one of the ones left behind. The obvious option is to leave it on `SizeKt`, but that keeps two paths for the same kind of modifier in one UI layer. I'd rather switch it to `d_2.g`, which I take to be the height entry point with the same (modifier, dp) shape. I still need to confirm `g` really applies a height and not a width or a fixed size, because the name doesn't say.

Nothing else in the branch changes. The compact ternary, the argument order and the surrounding `ShareStatus` and `PairingList` calls stay the same. A test should render the panel with `compact` true and false and check that the gap between status and list is exactly `gapCompact` and `gapRegular`.